In UserQuoteDetails, the toolbar setup and the cover image loading call opaque single-letter members: `n()` on the action bar, and `c`, `a()` and `g()` on the Picasso request. Nobody can tell what they do. I want them expressed through the libraries' public calls, so that the screen still hides the toolbar title and still shows a fitted, center-cropped, rounded cover with a placeholder.

Right now onCreate sets the toolbar as the support action bar and then calls `n()` on it. The cover is loaded through Picasso from the "cover" intent extra. That request sets a field `c` to true, calls `a()`, applies `RoundedCornersTransformation(22)`, calls `g(R.drawable.ic_image_placeholder)` and loads into `coverImage`. None of these names are public API. From how they are used and from the sibling screens (TransactionDetail, DonationCart, DetailUserDonation), they correspond to `setDisplayShowTitleEnabled(false)`, `fit()`, `centerCrop()` and `placeholder(...)`. I map them the same way here so every activity reads alike.

Calling `fit()` instead of poking the field matters. The builder methods are the supported route and keep the request consistent. `fit()` together with `centerCrop()` is the usual pairing, because Picasso needs a resize for center-crop to apply. The transformation and `into(coverImage, null)` stay as they are.

It is probably worth grepping the rest of the project for leftover `n()`, `.a()` and `.g(` calls on these types. A quick manual or UI check should confirm that the title stays hidden and that the cover appears cropped with rounded corners and the placeholder.